Every Robolectric test class for the app's screens repeats the same setup and teardown. Each one starts the fake gym server, logs in the test user, builds the activity, and later destroys it and stops the server. Each also casts to TextView whenever it reads a label. Because of this copying, teardown has already drifted between classes, and a new test has to paste the same block again. Test classes should get the server, login, activity lifecycle and common view helpers from one shared base, so each test only states what it checks, and the existing tests should keep behaving as they do now.

Right now FragmentHomeV2Test carries its own GymServer field. In @Before it calls AppTestSupport.startServer() and AppTestSupport.login(RuntimeEnvironment.getApplication()). In @After it calls controller.pause().stop().destroy() and server.stop(). It builds MainActivity with Robolectric.buildActivity(...).setup(), reads labels with casts such as ((TextView) view.findViewById(id)).getText().toString(), and calls AppTestSupport.waitFor statically. ActivityDryCargoListTest, ActivityVideoCourseTest and ActivityVenuesListTest repeat the same pattern. Teardown has already drifted: the venues test calls controller.close() where the others run pause/stop/destroy. The real problem is duplication and inconsistency, not a failing behaviour.

My plan is to turn AppTestSupport into a base class that the tests extend, rather than keeping it a bag of static helpers. The base owns a protected server field and does the start-server-and-login in its own setup. It also provides helpers. open(Class, Intent) returns the ActivityController for tests that need the controller. start(Class, Intent) returns the activity itself for tests that only need that. close(controller) tears an activity down. text(View, id) reads a TextView's string. nextStarted(Class) fetches the next started intent and checks its component. waitFor becomes an inherited method. I prefer inheritance to a JUnit rule here because the tests already refer to server and waitFor everywhere. Subclassing lets those calls stay nearly untouched, and the subclasses no longer need @Before or @After at all.

The base class has to track every activity it opens so it can destroy them after each test. The tests no longer hold the controller for teardown. The fallback test, failedRequestsReplayTheLastRepliesElseTheBuiltInData, is the delicate case. It stops the server before the first start(), closes the controller mid-test, reassigns server = startServer(), and then stops it again. So close must be safe to call on an activity the base will also try to clean up, and the base's teardown must tolerate a server that is already stopped. The teardown should also stop whatever server the field currently points to, not the one created in setup. The old @After stopped server unconditionally, so I need to confirm GymServer.stop is idempotent or guard it in the base.

FragmentHomeV2Test also defines a private text(int id) that now delegates to the inherited text(home, id). The two overloads differ in arity, so there is no clash. ActivityVideoCourseTest does the same with a three-argument text(list, row, id). Its start() keeps the controller from open() because it calls controller.get(). The dry cargo test switches to start(...) because it only needs the activity. In all of these the imports of TextView, GymServer, Before, After, Robolectric and RuntimeEnvironment can go once they are unused. ActivityVideoCourseTest still casts a tab title to TextView, so that import stays there.

Other test classes probably follow the same template, and I will convert them in the same pass. A mix of base-class and static usage would leave the duplication half-removed. Any remaining static calls to AppTestSupport methods also need checking against the new shape.

No production code changes, so the existing assertions are the tests: the banner item 30000, the three dots, the view counts turning to 7 and 13, the kanPerson URL with seed-token-88, and the replay-after-failure sequence. They should all pass unchanged. The replay test in particular pins down that closing mid-test and restarting the server under the base class still works.